On the user profile screen, the contact phone can flip back to the merchant's own login mobile after they change it. Saving a new contact phone works at first. But each time the screen is left and reopened, the profile and shop details are reloaded, and whichever reply arrives last decides which number is shown. The field should always show the shop's contact phone, no matter how often the screen resumes or in what order the replies come back. It should fall back to the personal mobile only when there is no contact phone.

Today the user-info callback in UserProfileActivity stores the result in LoginUserMgr, loads the avatar, and always writes it.phone into tv_profile_user_mobile. The comment I am adding says the shop info is the source of truth for the contact phone, so the shop handler probably fills the same field, and I still need to check that. On resume both loads run. When the user-info reply lands second, it overwrites the shop's contact phone with the login mobile. The result depends only on timing, which is why it shows up intermittently.

I could chain the two requests or force an order. That adds latency and ties two unrelated calls together. A smaller fix is to have the user-info callback fill the field only when it is blank. The personal phone becomes a fallback, and the shop value wins whichever reply comes first. One case to check is a shop whose contact phone is empty, arriving after the user info. Then the field's final value depends on what the shop handler does with an empty value, so I need to look at that path.

The test should cover the race, not just one save. I reorder the rows so the phone row is edited last, enter 13900000000, and confirm it appears. Then I pause and resume through an ActivityController ten times. Each time I wait until LoginUserMgr holds a new userInfo object, so I know the refetch landed. I sleep briefly so the other reply can also land, and then assert the field still shows 13900000000.